The app's shared view helpers sit in the `androidx.fragment.app` package under an unclear object name, `u0_2`, with methods like `y0` and `B0`. Call sites, including the store signup email screen, can't be read without looking them up. The helpers should live in the app's own utilities package and have names that say what each one does.

Right now the email step of store signup goes through `u0_2.B0` to watch the field's text. Any non-empty text enables Next and hides the error. It uses `u0_2.y0` for a click listener on Next that drops repeat clicks within `SAFE_CLICK_INTERVAL_MS`. The behaviour is fine. What's wrong is that the helper object sits in a library package and its names tell the reader nothing. I'll move the object into `utils` and rename it `ViewHelpers`. `y0` becomes `setOnSafeClickListener`, `B0` becomes `afterTextChanged`, and `C0`, `f`, `o0` and `c0` become `setVisible`, `setMargins`, `milesToKm` and `hasEntries`. The bodies stay as they are.

I'm keeping the static object form rather than switching everything to the extension functions. Java callers such as the checkout observers call it statically through `@JvmStatic`. The `View.y0` extension is an alias that no longer earns its place, so I'll drop it. Every importer of `androidx.fragment.app.u0_2` or the old `setOnSafeClickListener` extension has to be updated: the name fragment, the rating sheet, the bucket browse screen, the checkout observers and others. A search should show no references are left. Tests should check that the email step still enables Next on any text, shows the error only on click, and that rapid double clicks still fire once.